DailyResultHandler is declared as a raw Function1, so its invoke returns a bare Object. Its fragment field is typed as the project's BaseFragment rather than a plain androidx Fragment. To feed chips it also reaches straight into DailyFragment's lazy field and casts the result. The handler should be generically typed, returning Unit, and should take any Fragment. It should read the controller through DailyFragment's accessor instead of its internal field. This keeps it in line with the other typed callbacks in the module.

Right now the handler implements raw Function1, so invoke is declared as taking and returning Object. It holds a BaseFragment and, for type 0, casts the argument to an Either. It then pulls the controller with ((SportChipsEpoxyControllerV2) ((DailyFragment) fragment).sportChipsControllerLazy.getValue()) before calling setData. The related observers and factories are all moving to parameterized Function0/Function1 with concrete return types, so this class should match. It becomes Function1<Object, Unit>, with invoke returning Unit. I keep the parameter as Object because the one class serves both branches with different argument types.

I'm widening the field and constructor to androidx Fragment. Nothing in the shown code needs more than a Fragment, since both branches downcast anyway. The type-0 path goes through DailyFragment.getSportChipsController(), which I probably still need to confirm exists and returns the typed controller, so the cast to SportChipsEpoxyControllerV2 can go. The documented hazard stays: a mismatched fragment for the given type still throws ClassCastException, and callers constructing this with a BaseFragment still compile. A test should check that type 0 passes the Either to the controller's setData and returns Unit.INSTANCE.